The AI filters screen does not build. It still refers to types and members that the project does not have: a registry with `instance()`, a state holder whose `templates` and `resultLiveData` are read and whose `load()` is called, a `TemplateItemParser` with `decodeLocalizedText` and `decodeText`, and observer and listener classes that are not there. The screen should compile against the real `MivoViaRepository`, network monitor, `TemplateItem.Parser` and the activity's helper classes. It must keep its current behaviour: one tab per distinct template title, an empty-state page until data arrives, and cleanup when the activity is destroyed.

Today `AiFiltersActivity` imports `registry.Loadable`, `registry.Registry` and `store.AiVideoStateHolder`. It overrides `refresh()` and `loadData()`, calls `instance()` on both singletons, and reads `templates` and `resultLiveData`. It builds tab titles and keys through `TemplateItem.TemplateItemParser`. It also wires in `TemplatesObserver`, `PageArgsProvider`, `InterstitialAd` and `FilterEventObserver`. None of these line up with what the rest of the app uses. The repository the other screens call is `cloud.talbetia.task.MivoViaRepository` through `getInstance()`, and the parser is `TemplateItem.Parser` with `localize` and `extractText`. So the cause is plain naming drift: the activity points at an API surface that does not exist.

I want to keep the body of the activity readable and the change small. So I will alias the real types under the names the body already uses. `NetworkStateListener` becomes `Loadable`, `NetworkMonitor` becomes `Registry`, and `MivoViaRepository` becomes `AiVideoStateHolder`. Then I fix the member names at each call site. Renaming every use of the types would work too, but it touches more lines and gains nothing. The overrides have to follow the real base contracts. `refresh()` becomes `onUserStateChanged()`, which is probably the listener's callback, and `loadData()` becomes `initData()`, which now calls `getInstance().refresh()`. I should check both signatures against `NetworkStateListener` and `BaseActivity`.

The helper classes are where the real coupling sits. `AiFiltersResultHandler` is a Java `Function1` that reads `aiFiltersActivity.tabKeys` and the matching titles list. It adds to both in step and skips any title already present. It does not see `tabPageTitles` or `tabPageKeys`. Rather than renaming the lists the activity uses everywhere, I expose `tabTitles` and `tabKeys` as `@JvmField` vals. Each one points at the same `ArrayList` instance, so a write through either name is seen by the other. I also expose `adapter` as a getter over `pagerAdapter`. `isFirstLoad` becomes a `@JvmField` named `firstLoad`, because the helpers will probably read and write it as a plain field from Java. A Kotlin `is`-prefixed property would hand Java a getter and setter instead.

Because `AiFiltersResultHandler` is a `Function1` and not an `Observer`, I pass it as `Observer(AiFiltersResultHandler(this, 0)::invoke)`. The finish action on the event bus gets the same treatment. I still need to confirm that `AiFiltersFinishAction` is also a function type. The fragment factory becomes `AiFiltersFragmentFactory(keyHolder, lastHolder)` and the tab listener becomes `AiFiltersTabListener(this)`. `ResultHandler(this, 1)` stays as it is.

There are two edge cases. The first is the empty case, where `videoTemplates` is empty. The activity shows a single page, hides the tab layout, shows `lltNoData`, and waits on `mainExploreLive`. The second is duplicate titles in the filled branch. `return@forEach` skips them so that the keys stay index-aligned with the titles. The handler keeps the same dedupe rule once it runs. `onDestroy` has to stay symmetric. It must remove observers from `mainExploreLive`, not the old live data, and call `Registry.getInstance().unregister(this)` to match the `register` call.

A test should check that with no templates the activity has exactly one page and an observer on `mainExploreLive`. It should check that a later emission containing duplicate titles yields distinct titles whose keys line up by index. With templates present up front, the tab titles should come from `Parser.localize` and the keys from `Parser.extractText`, in first-seen order. After destroy, the network monitor should no longer hold the activity.